When AdMob loads a native ad, the manager builds and keeps a view bound to that ad, but the app has no way to get that view back for a given ad. Without it, the app cannot place the AdMob ad on screen or make it clickable. The app needs to look up the view for any ad this manager loaded.

AdMobAdManager already keeps the views it builds for loaded ads in two maps, installAdViews and contentAdViews, each keyed by NativeAd2. Nothing public reads them, so an ad reaches the app only as a NativeAd2 with no AdMob view attached. The Facebook side is getting a matching app-facing hook at the same time, a registerViewForInteraction that binds the app's own view. AdMob works the other way, because the SDK's ad view is the one that must be shown. So the right hook here is a lookup that hands that view back, not a registration call.

I check installAdViews first and fall back to contentAdViews. An ad that sits in neither map, because another loader produced it, returns null. I'll document that so callers handle it. I still need to check whether these maps are ever pruned when ads expire, since a stale entry would hand back an old view. A test should confirm that a loaded install ad and a loaded content ad each return their own view, and that an unknown ad returns null.